On the home screen, tapping a title in the tab strip opens the wrong page: the pager's first page is the home list, which has no tab, so each tab shows the rooms that belong to a neighbouring title. The category buttons on the home list need to land on the right page too. Each tab and each category button should show the rooms of its own title.

Today TabPageIndicator treats tab i and pager page i as the same index. setCurrentPosition passes its position straight to viewPager.setCurrentItem, and the page-change listener calls select(position) unchanged. But page 0 of the pager is the home list, which has no tab, so every tab is off by one. Tapping a tab opens the page before the one it names, and swiping highlights the wrong tab. The fix is to shift the index both ways: a tab at position p shows page p + 1, and a selected page maps back to tab position - 1. I'll also update the class comment so the mapping is clear. I prefer this to giving the home page a hidden tab, which would leave an extra child in the strip.

Going back to page 0 now calls select(-1). I need to check that select handles -1 by clearing the highlight rather than indexing out of range. The home list's category buttons probably go through setCurrentPosition as well, so I need to check what indices they pass. The test should click the second tab and check that the shown page lists 草莓熊公仔 and 皮卡丘抱枕. It should then return to page 0, confirm the third category button reads 推币, click it, and expect only 欢乐推币机.